The chat tests still assume every user ID is a bare number such as 1001 or 1002. The seeded accounts now carry prefixed IDs such as ACM_1001, so the assertions and the simulated peers no longer match what the app and stub server use. Conversations open with the wrong partner ID, receipts and typing notices go to topics nobody listens on, and message codes no longer line up. The direct-chat scenarios should run against the prefixed IDs, so they again prove that sending, receipts, typing indicators and notifications work end to end.

The direct-chat tests build everything from hard-coded numeric IDs. Budi's peer is created in the shared base with "1002". Messages to Ani go to the "1001" topic. The receipt and send payloads carry "1002"/"1001" as source and destination. The message code for a message Budi sends to Ani is built as "S1002/D1001/1". Opening a conversation from the contact list is expected to set `UserIDTujuan` to "1002". The seeded users now come out of sign-in as ACM_1001, ACM_1002 and so on, probably because the stub data gives accounts a company prefix. With that, the app subscribes to and stamps messages with prefixed IDs, and every literal in these tests points at a topic or identity that no longer exists. The waits for "Delivered", "Read" and "[typing...]" would time out rather than fail clearly.

The fix is to use the prefixed IDs everywhere the tests speak for a user. That covers the `UserIDTujuan` check after tapping Budi Santoso, the topics peers publish to, the `post(...)` receipt payloads, and the raw TYPE payload's `id_asal`/`id_tujuan`. It also covers the expected code on the delivery receipt Ani sends back, which becomes "SACM_1002/DACM_1001/1". The message code is just S + sender + "/D" + receiver + "/" + counter, so the prefix lands right after the S and D markers.

I could pull the IDs into constants in the test base and build everything from them. For now I prefer literal strings that mirror the seed data one to one. A reader can compare them directly against the stub records, and this is a straight rename with no behaviour change in the tests. If the prefix moves again, a shared constant would be worth it.

Citra's scenario needs the same care. Her peer becomes "ACM_1003" and her message code becomes "SACM_1003/DACM_1001/1". The notification check compares the shown notification's id with `Setting_variabel.getUniqueInteger("ACM_1003")`. That only works if `getUniqueInteger` maps a non-numeric string to a stable integer, and that mapping still needs a look. If it ever parsed the ID as a number, the prefix would break it. The home list entry should carry `UserID` "ACM_1003" with one unread message, and Ani's delivery receipt back to Citra should still have status D.

The prefix contains an underscore, so I have to think about composite IDs elsewhere. The talk-center flows join pieces with underscores, as in "CMP01_split_ACM_1001_RZ". Any code that splits those on "_" to recover the user ID now sees an extra segment. Those tests move to the new form as well. Group tests need their `OwnerID`/`UserID` SQL checks and invitation payloads updated. Login tests need the expected `Setting_variabel.UserID` values and the verification queries for ACM_1004 updated. The base class's Budi peer changes too, or nothing in this class can connect.

The tests should pin a few things. The conversation opens with the prefixed partner ID. Sent, Delivered and Read show in order. A late D receipt after R does not bring back "Delivered". Typing and incoming text appear, and the delivery receipt's code keeps the prefixed form. A message from a third user stays out of the open window and raises a notification whose id is derived from the prefixed sender ID.